The cache accessors for session data have opaque numbered names like setCache08 and setCache00. Nobody can tell which one holds the token, the user id, the phone number or the user name without reading AppCache. I want descriptive accessor names. Data users have already saved must still load after an update.

SessionManager writes the login token through setCache08 and the user id through setCache00. It writes the phone number through setCache23 and the user name through setCache04. clearSession blanks the first two. The meaning exists only as a mapping in my head, so it is easy to clear or set the wrong slot. The fix is to rename the accessors in AppCache to setToken, setUserId, setPhoneNumber, setUserName and so on, along with the constant names that hold the keys.

The stored strings themselves ("CACHE08", "CACHE00", etc.) must stay as they are. AppCache's own comment warns that renaming a persisted key orphans saved values, which would log out every existing user. I prefer this to renaming keys with a migration step because it keeps storage untouched. Every caller has to move to the new names: this class, AppManager, and the Robolectric tests. Tests should pin down that token and user id round-trip and that clearSession empties both. They should also check that the defaults are unchanged: city id "1" and first launch true.